The recharge screen tests check rules that the backend decides, not the app: which coupons apply at a given amount, that a C1002 coupon is refused with "优惠券不可用", that a zero amount is refused with "充值金额有误", and that an expired login token gets the logout message. This ties the app's tests to how the test backend enforces business rules. The recharge tests should cover only what the screen does with the backend's answers, such as pricing and the order it hands to the confirm screen.

The recharge test class has one test, backendRefusesBadAmountsCouponsAndGuests, that stands apart from the rest. It logs in as user 1 and opens the screen at 50.0. It then checks that the coupon picker gets exactly one coupon, since "at 50 only the coupon without a least amount applies". It returns C1002 and waits for the "优惠券不可用" toast. Next it builds the activity with a price of 0.0 and waits for "充值金额有误". Last, it sets DemoApplication.userLoginToken to "expired" and waits for the logout string. Every one of these assertions checks a decision the backend makes: eligibility, amount validation and token checks. None checks how the app behaves. The same pattern of tests asserting backend refusals and guest rejection runs through the other activity tests, so this is one part of a wider cleanup.

I considered keeping the coupon-count check and dropping only the toast waits. But the count is also the backend filtering by least amount, so the whole test goes. A narrower split would keep the coupling I want to remove. Once it is gone, DemoApplication and ShadowToast have no other users in this file, so both imports go. Robolectric stays imported. I should confirm that another use of it remains so the file compiles without warnings.

The remaining tests need to pin down only client behavior. The confirm intent should carry the price 50.0, Constant.ORDER_ACCOUNT_TYPE and the order number "000000010001". After the cleanup, that test must still pass on its own, with nothing left that depends on the backend refusing a request.